When several imported files share the same display name, each copy into the import folder overwrites the previous one, so only the last file survives and the others are silently lost. Every selected file should arrive, with colliding names given distinct names.

Right now the loop opens each URI's input stream and writes it with a FileOutputStream to childFile(destDir, fileName). If two URIs resolve to the same fileName, the second copy truncates and replaces the first. Any existing file of that name already in destDir is overwritten the same way. The cause is that the target name is taken as given and never checked against what is already in destDir.

I plan to pick a free name before opening the output stream. The name is split at its last dot into base and extension, and "-1", "-2" and so on are appended to the base until File(dir, candidate) does not exist. Still passing the result through childFile keeps its existing handling of the target path. One edge case: a name with no dot has no extension, so the whole name is the base and the suffix is empty. A test should import two URIs with the same name and check that both files exist with different contents. It should also check how names without a dot and names with several dots are handled.